The DAO for DalnoMexPlantPod, like several sibling DAOs, overrides its AbstractDao hooks under short, meaningless names such as b, h0, f0, v, E and P. That makes the class hard to read and review. It is also unclear whether these methods really override the base-class contract the rest of the code relies on. The overrides should carry their proper, descriptive names so the DAO reads and behaves as the framework expects.

Today DalnoMexPlantPodDao overrides its hooks as b (attach the dao session to the entity), h0 (read the String key from the cursor at offset + 1), f0 (build an entity from the cursor relative to offset), v (return getPodKey or null), E (throw UnsupportedOperationException) and P (return true). All carry @Override. The bodies already match what AbstractDao expects of attachEntity, readKey, readEntity, getKey, hasKey and isEntityUpdateable, and b even calls super.attachEntity. So the fix is a pure rename to those names. No logic changes, and the comments about NOT NULL columns and offset-relative reads stay valid.

I could leave the short names and rely on the comments, but that keeps the class unreadable and out of step with the framework's names. The same renaming applies across sibling DAOs such as DalnoMexPlantPhaseImageDao, CategoryDao and ConsumptionValuesDao. Some of those also have g0, t0, d and e, which become the second readEntity overload, updateKeyAfterInsert and the two bindValues variants. Any callers in the project that invoke the old short names probably need updating, and that still needs a look.

A test should confirm the class compiles with @Override intact. It should also check that loading a pod round-trips its key and fields, and that hasKey still throws.